The out-of-stock notifications screen no longer matches its list adapter, which keeps its own list of notifications instead of accepting submitted lists. The screen has to show each new notifications list and refresh a row when it is marked read.

Right now the fragment's `notifications` observer hands each emission to `adapter?.submitList(items)`. When a row is marked read, it sets `item.status = 5` and writes the item back through `it.items[position]` before calling `notifyItemChanged`. Both calls assume a list-submitting adapter. The adapter in use holds its own mutable notifications list, so neither call fits, and I need to write to that list directly.

On each emission I replace the adapter's list with `ArrayList(items.orEmpty())`, which turns a null emission into an empty screen. The copy means later in-place writes land on the adapter's list rather than the one the view model emitted. There is no diffing here, so I call `notifyDataSetChanged` and accept a full redraw, since the list is small. `markVisibleItemsRead()` still runs after every update. The mark-read path writes to the same list by position and keeps `notifyItemChanged`. A test should check that rows appear for an emission, that a null emission clears them, and that marking a row read sets status 5 and redraws only that row.